The protocol handlers on the application object have opaque names such as protocolUmlxO, protocolBa, protocolBv and protocolAy. Readers cannot tell what they serve. Renaming them to describe their purpose (note pad, enterprise notice, part status, and so on) would make the screens that register listeners easier to follow.

In the edit screen, register and unregister reach the note pad edit listener map through app.protocolUmlxO.editProtocol. They key it by getSimpleClassName, so a later instance replaces the earlier one's entry. The save listener sends new and edited notes through app.protocolUmlxO.protocol, and the remote delete goes through app.notePadManager.protocol. That gives one concern two names. I am folding both into a single note pad field on the app object so the call sites say what they talk to. The behaviour does not change: the same listeners are keyed the same way, and the log edit and review list registrations on protocolUmlxA stay as they are.

Because this is a rename on the shared app object, every user has to move at once. That includes the enterprise notice screens, the project plan screen, the call log screen and the LBS screen, plus whatever else references the old fields. I will probably need to search the project for leftover uses. A compile across the whole project is the main check. A quick run of save, edit and delete should confirm that the listeners still get callbacks.